The ONVIF screen in camera settings has no end-to-end test. When the camera is on a LAN, the screen should show the camera's IP address and an ONVIF switch that starts off. Turning it on should be saved to the camera and still show as on when the screen is reopened.

The settings job tests already cover rows such as stand-by hours, but nothing exercises the ONVIF row. I want a job that puts the fake camera on a LAN with cam.onLan, opens settings, taps the str_onvif row, and waits for ActivityOnvif. I wait until vIpAddress shows the LAN address rather than reading it once, because the address probably arrives asynchronously. The switch vSwitch should start unchecked.

Toggling goes through performClick, not setChecked, so the real listener path runs, followed by app.settle. The test then waits until cam.setting("onvif") is TRUE, which proves the value reached the camera and not just the widget. Last, it goes back to ActivityDeviceSetting and reopens the screen. The switch must read checked from the stored value, not from a stale view. This catches a screen that always starts off whatever the camera reports.